When a content item's show type asks for a commodity, feed or person detail page, the app ignores it. Every content item opens, or is embedded in a tab, as a plain content page. Commodity pages lose their pictures, buttons and thumbnails. Feed pages lose their tabbed item lists. Person pages lose their profile sections. Items with a non-zero show type should open in the matching detail page, both when launched on their own and when embedded inside a group's tabs. Items with show type 0 should keep the current plain page. A failed load should show the user a simple error dialog.

Right now `launch` always builds an Intent to `BaseActivity` (or `MediaPlayerActivity` for media). The embed path's `ACTION_CONTENT` case always creates a `ContentShowView` and calls `init(activity, item, null)`. Neither path looks at `item.showType`, so the new commodity, feed and person detail views are never reached. To choose the right view I need only the item's show type, but to hand that view its content I need the page's data, and I only have that after the page loads. So the view has to be given its content after loading, not before.

My plan is to load first and then dispatch. When `launch` gets a content item with a non-zero show type and no `homeItem`, I start a `ContentOpenTask` with index 0 and no container, then return before any Intent is built. The `homeItem == null` guard probably matters because a group's pages load inside their tabs; I still need to check how `ContentOpenTask` handles that. In the embed path, a non-zero show type starts the same task with index -1 plus the container and layout params. The task calls back into a new `embedPage`. That method maps show type 2 to `CommodityDetailPageView`, 3 to `WeiboDetailPageView` and 301 to `PersonDetailPageView`, hands each one the loaded `PageState` through `a(...)`, and otherwise falls back to `ContentShowView.init`. Passing the state means each view shows it directly and does not reload. Each view's `a` only loads on its own when the state is null. The other option is letting each view fetch its own page, and that could also work, because the show type is on the item and known before the view is picked.

For edge cases: a show type that isn't 2, 3 or 301 but is non-zero still goes through the task and ends up in `ContentShowView`, now with preloaded state. Show type 0 keeps the old direct path. I also add `showError`, a plain alert with the tips title and an ok button, for the task to use on failure. Its `ApiResult2` argument goes unused for now.

Other changes: `ContentOpenTask` has to exist and respect the index convention (0 for launch, -1 for embed). The three detail views and their layouts have to land. Tests should check that show type 0 still goes straight to `ContentShowView` or the Intent path. They should check that 2, 3 and 301 embed the right view class with the loaded state, and that `launch` with a non-null `homeItem` and a non-zero show type still builds the normal Intent.